The home screen does little with the check-in and check-out times it stores. When it opens, it writes the check-out and break times to the log, and it logs the user out if the stored check-in time is 0. Nothing tells the user when a session has gone stale. The home screen should warn the user when more than ten minutes have passed since check-out, and again when more than thirty minutes have passed since check-in, looking about 30 seconds after it starts. The view model's times must stay readable for this logic.

Right now `startInactivityCheck` launches a coroutine on the view lifecycle scope and reads `homeViewModel.getCheckInTime()`. If that value is exactly 0L it calls `userManager.logout()`. The other two coroutines in the setup block only send the check-out and break times to Timber. I want to move the real decisions into two small check classes, one for inactivity and one for session expiry, in the home checks package. Each takes the fragment and reads times from its view model. The inactivity one compares against check-out with a bound of strictly more than ten minutes. The expiry one waits 30 seconds, then compares against check-in with a bound of strictly more than thirty minutes. In both cases the prompt goes through `launchApiCall`. The fragment then just starts each check in `launchWhenStarted`, so neither can show a dialog while the fragment is not started.

The problem is that `homeViewModel` is a private `by viewModels()` delegate, so classes in another package cannot reach it. I will keep the `Lazy` as a `@JvmField` and expose a public `getHomeViewModel()`, plus a static companion variant. A delegated property's getter would also be named `getHomeViewModel`, so I pin it to another JVM name with `@get:JvmName` to avoid a signature clash. `getCheckInTime()` in the view model also needs to become non-null, falling back to 0L, so the checks can call `.toLong()` directly.

The old rule that logs out on a 0 check-in time goes away. Because a missing check-in now reads as 0L, I still need to decide whether the expiry prompt should fire in that case, since the elapsed time would then be very large. Tests should pin several things: no prompt at or under each bound, a prompt just over it, the 30-second wait before the expiry check reads anything, and nothing running before the fragment is started.